The forwarding-gifts feature has no way to handle campaigns that count a share only once per time window. The wanted case is a campaign like "茶社分享季", whose button reads "每10分钟可转发一次，共3次" (one share every 10 minutes, 3 in total). After a share is counted, the page should show the progress ("已分享1次"). Pressing the button again within the window should bring up a dialog with the time remaining, not another share. Users should see when they can share next, not just hit a silent block.

Right now the gift detail page handles campaigns that have not started ("活动尚未开始") and campaigns that have ended ("活动已结束"). A campaign that is running but rate-limited by a share interval is not covered. I need the gift screen to track the time of the last counted share for each campaign. If the interval has not passed yet, it should open a dialog saying "剩余时间 HH:MM:SS" rather than starting the share picker. The count must persist, or at least be reloaded when the campaign is opened again. That is why the test reopens "茶社分享季" and expects "已分享1次" before pressing the button a second time.

The new campaign has to be added to the fixture data. It is in progress, so the in-progress tab count goes from "进行中(1)" to "进行中(2)", and the browse test needs that update. The test should pin down these things: sharing through WeChat's ShareImgUI records one share, reopening the campaign still shows the count, and the second press shows a countdown dialog. The test matches only the prefix "剩余时间 00:09:5", because a few seconds may pass between the share and the check. The countdown should be worked out from the stored timestamp, not from a timer started when the page opens. Other campaigns' share flows should probably be checked to confirm they are not affected.